The hand-maintained data binding implementations, including the one for the Mine fragment, hard-code variable ids such as 12 and 16 in setVariable and notifyPropertyChanged. If the generated binding id table is regenerated and the numbers shift, these bindings silently stop accepting their page and view model. They should refer to the project's named binding ids so they stay correct.

FragmentMineBindingImpl's setVariable compares the incoming id against the literals 12 and 16 to route to setPage and setViewModel, and those setters report the same literals through notifyPropertyChanged. Its doc comment even spells out that 12 and 16 are the page and viewModel ids. The values only mean something relative to the generated BR class. If a binding variable is added or renamed, the numbering moves, and callers passing BR.page or BR.viewModel would get false back with nothing bound. I replace the literals with BR.page and BR.viewModel, imported from com.ralveza.apphide.BR, in both setVariable and the two setters. I also drop the comment line that names the numbers, since it would otherwise go stale. The alternative, named constants local to each class, would still duplicate the mapping and drift the same way.

Every other binding impl that hard-codes 12 or 16 needs the same treatment: the privacy gallery list fragment, the item bindings for hot apps, tags, icons, selected apps, privacy gallery and VIP offers. Several of those live in other modules but must still import the app's BR. A useful test sets each variable through setVariable using BR.page and BR.viewModel and checks it returns true, checks an unrelated id returns false, and checks that a property-change listener receives the matching BR id.